The debug log streaming job declares its own `wakeUp()`. That name collides with the inherited `wakeUp()` from Eclipse's `Job`, which is probably final. The editor's refresh and cancel actions should still cut the job's wait short. While paused, a refresh should still force one fetch. The class must build cleanly against the Jobs API.

Right now `wakeUp()` interrupts `jobThread` and sets `resumeRequested`. That makes the next loop pass do one check even if `getPaused()` is true. The editor calls it in two places. The cancel path calls `streamingJob.cancel()` first and then wakes the job, so it sees the cancel without sitting out its wait. `refresh()` calls it too. The trouble is the name: `Job` already has a `wakeUp()`, which I believe is final, so I can't reuse that name here. Calling the inherited one would not do the job either. It only changes the scheduling state. It does not interrupt our loop's wait or set `resumeRequested`.

So I rename the method to `wakeUpNow()` and keep its body as it is. I update both callers in `DebugLogStreamingEditor` and the comment in the paused branch of `run`. A test should show two things. First, `wakeUpNow()` on a paused job triggers exactly one fetch and then the job goes back to "Paused...". Second, cancel followed by `wakeUpNow()` returns `CANCEL_STATUS` promptly.